In the SMS group-send screen, the sent-status handlers pick out the "no service" failure by matching the bare number 4. That number is hard to read and easy to get wrong. The branch should name the failure it handles, and its behaviour should stay the same.

Two sent-result switch statements in SmsGroupSendActivity already use named SmsManager constants such as RESULT_ERROR_NULL_PDU. Each one also has a `case 4` that shows the toast telling the user the SMS service is unavailable and asking them to turn off 【短信直达】 in settings. A reader has to know that 4 means SmsManager.RESULT_ERROR_NO_SERVICE. I replace the literal with that constant in both switches so they read consistently with the cases next to them. The constant is a compile-time value, so it is legal as a case label.

Nothing else in the file needs to change. I'm not adding a shared helper for the duplicated switches, because that would be a bigger refactor. No test should be needed for behaviour. I'm checking that 4 matches the constant's value, so the same result code still reaches the same toast.